The electric-bill screen retries the send-letters call up to three times when it fails, just like the other calls. Each retry can send the same bill letter again, so a user may receive duplicate letters. The send-letters call should go out only once, and any failure should go straight to the user.

Each of the presenter's three electric-bill calls runs the same flow: show progress, check connectivity, call the service with retry(3), then dismiss progress and hand the result to the view. For the send-letters request, which passes app id, auth header, eBarghType, appServiceCode, the "قبض برق" title and the qrCode, retrying is risky. If the server acted on the first attempt but the response was lost, resubscribing re-issues the same request. That probably creates duplicate letters.

I'll drop the retry from that one chain only. The subscribe stays as it is: success still goes to handleSendLetters, and the error handler still dismisses the progress dialog, so a failure now reaches the user at once. The other two calls keep retry(3). The class comment says all calls retry, so I'll update it to say the letter call does not. A test should make the letters service fail on the first subscription. It should then check that the service was hit exactly once and that the view's error path ran.